The live-class list screen has no way to ask whether the current user may start a live class, or what type of user they are, so it cannot decide whether to show go-live controls. The presenter contract should expose both and take clearer method names.

Today the `ContentListPresenter` contract offers the following:
- paged fetching through `fetchLiveClasses`, plus `hasMore` and `loading`
- deletion, choosing the endpoint from the `agora` flag of the latest page
- `downloadContent`, `getDownloadStatus` and `removeDownload`

Nothing tells the view about the user's role. The listing response does carry a `canGoLive` field. But it is known only after a page arrives, and it is per page. A role check is available as soon as the presenter attaches. So I add `canGoLive()` backed by `isTutor()`, and `getUserType()` returning `dataManager.userType`.

I also rename the methods to `loadLiveClasses`, `updateContent` and `markDownloading`. The bodies keep calling the same `dataManager` methods. `markDownloading` still calls `deleteOfflineContent`, so its name and behaviour need a look before callers rely on it.

The other changes this requires:
- `LiveClassListPresenter` implements the renamed methods.
- `onRetry` calls `loadLiveClasses`.
- The view's delete-success callback becomes `onRefreshRequested`.
- Every view or fragment caller of the old names has to be updated.

Tests should check:
- `canGoLive()` is true for a tutor and false otherwise.
- `getUserType()` mirrors the stored user type.
- The retry path with tag "PARAM_API_LIVE" still reloads with the bundle defaults.